Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 30, 29 or 23. These magic numbers are hard to read and easy to get wrong. Each check should state its platform release by its named version constant, with behavior unchanged.

In MediaBitmapLoader.decodeBitmap, the branch that first tries the MediaStore URI is guarded by SDK_INT >= 30. A missing URI or a failure in that branch falls back to the file path. The 30 means Android 11, which Build.VERSION_CODES.R names. So I'll swap the literal for VERSION_CODES.R. The constant equals 30, so the comparison and the fallback path stay exactly the same. The comment above it says "API 30", which still matches.

The same cleanup applies to the other hard-coded checks in the project: 29 becomes Q, 23 becomes M, 24 becomes N, 33 becomes TIRAMISU, 22 becomes LOLLIPOP_MR1, and so on. In every case I keep the operator as it is (>=, <, <=) so no boundary shifts, and the <= 23 and <= 22 cases keep their inclusive reading. I'm not introducing wrapper helpers here. Constants are the idiomatic form and lint understands them. No new tests are needed, since behavior is unchanged. A review should confirm that each constant maps to the number it replaces.